When a new interstitial load starts before an earlier one finishes, the earlier load's completion callback reads the best eCPM from whatever ad object the manager currently holds. That is the newer ad, not the one that just loaded. The eCPM recorded at load time should come from the ad of that same load, so that reporting reflects the right ad.

Today loadAd builds a new GMInterstitialFullAd, stores it in mInterstitialFullAd, and registers callbacks that read that field. The load-complete handler calls mInterstitialFullAd.getBestEcpm(). If another loadAd runs before the first load's callback fires, the field already points to the newer instance. The callback then reports a best eCPM for an ad that may not have loaded yet. That value is probably null, or it belongs to the wrong load. The fix is to hold a final local reference to the instance right after creating it and have the load callback read that instead. The show callbacks keep reading the field on purpose. Whatever gets shown is the latest ad, and onInterstitialFullShow overwrites the recorded eCPM with the shown ad's value anyway.

I'll update the doc comment so it says the show callbacks read the field and the load callback reads its own ad. The reward and full-screen managers have the same pattern and get the same treatment. A test should start two loads, complete the first one, and check that the recorded eCPM comes from the first ad.